The AppLovin rewarded (incentivized) adapter reports its events under the wrong callbacks. When an ad is displayed it fires the click callback. When it is hidden it fires the shown callback. A click fires the closed callback, and a fully watched video fires an "expired" callback where a reward is expected. Publishers therefore see wrong impression, click and close counts, and users may never be rewarded. Each AppLovin event should reach the matching listener event, in the same way as the other mediation adapters.

The adapter currently takes an AdEventListener2, and its callbacks are shifted by one. adDisplayed calls onClicked2, adHidden calls onShown, and adClicked calls onClosed2. In videoPlaybackEnded, a fully watched video calls onExpired. The Javadoc and the inline comment describe the same wrong mapping, so the confusion is recorded in the code and is not a slip in one line. The Facebook, InMobi and MobVista adapters have the same pattern, so I'm moving them all together to AdapterListener. That listener's method names describe the events directly: onShown, onClosed, onClicked and onRewarded. In this file, display now maps to onShown, hide to onClosed, click to onClicked, and full completion to onRewarded. I'm keeping the rest of the class as it is; the edit is just the import, the constructor parameter type, the callback calls, and the comments.

The edge case is a partial view. The existing fullyWatched guard stays, so a skipped video never calls onRewarded and percentViewed is still ignored. adHidden fires onClosed on every hide. I probably need to check every place that constructs these adapters so they pass an AdapterListener, and to confirm that ActivityAdapter now exposes the renamed methods. A test should drive each AppLovin listener with a mock AdapterListener. It should check that display, hide and click each produce exactly their matching event. It should also check that onRewarded fires only when fullyWatched is true.